The base canvas has fallen out of step with the rest of the UI. It still calls settings methods that the settings store no longer offers under those names. Its shared session field is typed too loosely for subclasses that now store the message canvas there instead of in their own fields. The fallback key-code table is built and then thrown away. The shared UI helper is never told the measured screen size. The canvases need to build and run together again.

Right now the static initializer builds the left, right and back soft-key tables but evaluates a one-element array holding -999 and discards it, so nothing can refer to that value. I want it kept in a static final field, matching its neighbours. The `session` field is declared as `Notifier`. FormCanvas is switching from `super.messageBox` and ContactScreen is dropping its own `keyHandler` field, both assigning `MessageCanvas.getInstance()` to `session`, so the field should be typed `MessageCanvas` to hold that without casts. I also add a `stopped` flag next to `hasPendingAction` for life-cycle state. What reads or sets it still needs a look.

The settings calls need updating. FormCanvas now reads colours with `getInt(key, 16)`, and ContactScreen loads images with `getImageOrLoad(path, false)`. The base canvas should do the same for the soft-key label colour "SKLC" and for "/im_footer" in `layoutScreen`. The `AppController.settings != null` guards stay, so a canvas built before settings exist still falls back to its defaults and to the font-height button height.

After the constructor widens `screenWidth` and `screenHeight` to at least `getWidth()` and `getHeight()`, I pass them to AppUi through `setCurrentScreen` and `setItemIndex`. Those names are unclear for what are probably width and height receivers, so their bodies need checking to confirm they only store the values. They must be called after both size checks so they get the final numbers. A test should pin down three things: the key-code table holds -999, AppUi receives the measured dimensions, and `labelColor` is parsed as hex from "SKLC" when settings are present.